The album thumbnail rows on contact profiles no longer match the moments controller's current API. The controller now returns server-side album records and loads a contact's album from the user id alone. These cells should build against that API so profiles keep showing album thumbnails.

Right now ProfileAlbumCell calls getAlbumForContact with both isLoaded and userId. Its OnGetAlbumImage callback takes a List of AlbumInfo from the local moment db model package. The controller is being moved to a single contract: getInstance, OnGetAlbumImage, OnError and OnGetFile, with albums delivered as the server's Operating.AlbumInfo records. The contact lookup no longer takes the loaded flag. So this cell has to drop that argument, import srv.operating.Operating, and type the callback parameter as Operating.AlbumInfo. I am not adding a conversion from the server record back to the db model. Every album row cell (ProfileAlbumCellNew, ProfileAlbumRowCell, AlbumRowCell) is moving to the server type together. Whether the file-loading path in the controller takes the server type directly still needs a look.

The body of the callback stays the same. It still reads albumImages.size, and the guard still skips loading when userId is 0. It probably also still clears the slots when fewer images arrive than were shown last time. Whether isLoaded is still needed anywhere else in the cell once it is no longer passed along also needs checking. A test should show two things. For a nonzero userId, the returned records fill the thumbnails in order. A smaller result than the previous one clears the stale slots.